The song-editor activity is full of bare numbers passed to Android APIs. There are visibility codes like 4, 8 and 0, a background colour of -1, the result code 0, the SDK level 11, and service lookups by strings such as "input_method" and "connectivity". Comments are needed just to explain what these numbers mean, and a typo in a string or int would compile without complaint. The same cleanup is happening in the sibling editor and launcher screens. This screen should read the same way, with the platform's named values throughout, and behave exactly as before.

Right now this activity talks to the framework in raw literals. In the native-ad callback the frame gets setBackgroundColor(-1), and a comment explains that -1 is opaque white. The body, call-to-action, icon, rating and advertiser views are toggled with setVisibility(4), setVisibility(8) or setVisibility(0), and another comment decodes 4 as INVISIBLE and 8 as GONE. The back-press result path checks VERSION.SDK_INT >= 11 and calls setResult(0, intent) when no images are selected. The tap handler asks for getSystemService("input_method"), and isNetworkConnected asks for getSystemService("connectivity") while naming its loop variable isConnected. That variable then calls isConnected(), which reads awkwardly.

Nothing here is broken at runtime. The issue is that a reader has to know the numeric values of Android constants, and the comments exist only to make up for that. A mistyped service string or visibility int would also still compile. The companion screens are getting the same treatment, so leaving this one on literals would make the editors inconsistent.

My approach is a straight one-to-one substitution with the framework's own names, so the compiled values are identical. -1 becomes Color.WHITE, which means importing android.graphics.Color. 4, 8 and 0 become View.INVISIBLE, View.GONE and View.VISIBLE. 11 becomes VERSION_CODES.HONEYCOMB, imported alongside VERSION. The zero result code becomes RESULT_CANCELED, which the Activity subclass inherits. The service strings become Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. I'm renaming the loop variable to info so it no longer shadows the method's meaning.

The comment that explains -1 goes away, since Color.WHITE says it. The INVISIBLE/GONE comment stays, because it records a real layout choice: missing text assets keep their slot and a missing icon collapses. I'm only rewording it to drop the numbers. I'm deliberately not touching the other literals nearby. setResult(1, intent) has no framework constant equal to 1 that would carry the intended meaning; RESULT_FIRST_USER is 1 numerically but semantically different, so I'd rather leave it than mislabel it. The 0 flag to hideSoftInputFromWindow also stays, and so do the unclear accessor names on the ad object (c(), d(), g(), the d5 cast). Renaming those is out of scope and would spread the change well beyond this file.

For edge cases, every replacement must hold the same value: View.INVISIBLE is 4, View.GONE is 8, View.VISIBLE is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), HONEYCOMB is 11, and RESULT_CANCELED is 0. I need to check that a View import already exists in this file, since the new references depend on it. The null-focus case in the keyboard-hiding block is unchanged; it still relies on the surrounding catch. isNetworkConnected still returns false when no network reports connected.

A test should pin down behaviour rather than spelling. After an ad loads with missing body, call-to-action, rating and advertiser, those views are INVISIBLE and the icon is GONE, and the frame background is white. Backing out with an empty image selection yields RESULT_CANCELED, and with images selected yields code 1 with extra "a" set to 1. isNetworkConnected returns true only when some NetworkInfo is connected. A build check that the new imports resolve covers the rest.